Several Robolectric test classes each keep their own private copies of small helpers: typing into a field, reading a view's text, reading a dialog's text, and following a started activity. Some tests even borrow these from other test classes. The copies are duplicated and drift apart. The tests should share one home for these helpers.

AccountTest defines static type and dialogText. dialogText reads the latest ShadowDialog's view by id. Another test imports dialogText from AccountTest. ShowNumberTest keeps its own private type, which casts to EditText, and a dialogMessage that is dialogText fixed to R.id.message. NumberTest has text and follow, IvrTest borrows both from it, and SettingTest has its own private text. Tests that depend on each other's helpers are fragile, and the slightly different copies are noise. Host is already the shared Robolectric harness, with settle and texts, so I'll move type, text, dialogText and follow there as public statics. I don't want a new utility class.

In AccountTest I'll delete type and dialogText and statically import them from Host, keeping click local. The TextView cast in type also covers EditText fields, so ShowNumberTest keeps its behaviour. In Host, follow shouldn't depend on JUnit, so it throws an AssertionError naming the wrong class instead of calling assertEquals. Every caller's imports have to change with this. The existing tests are enough: if they still compile and pass, they pin it down.